When the block list reloads, for example after adding a contact, any search already typed in the search box is silently dropped. The list shows every row even though the text is still in the box. The reload should keep the visible list filtered by the current search text, so what the user sees matches what they typed.

Right now loadcontactadd reads the whole table through the cursor rs to rebuild the list, then calls loaddashdataafter. That method builds a brand-new adapter on every reload, so the new adapter shows all rows, and the filtering done earlier against the old adapter is lost. The text in etsearch stays as it was, so the screen no longer matches the search. The cursor is also never closed. I'll close rs once the loop finishes, then call filter with etsearch's current text after loaddashdataafter.

Reapplying the filter after the adapter is rebuilt is simpler than trying to carry filter state into the new adapter. It reuses the same path the search box already uses. With an empty search box, filter probably just shows every row, but I need to check that. I also need to check that etsearch is initialised before loadcontactadd can run. Rows with a null status still throw here, and this change does not address that. A test should type a search term, trigger a reload, and assert that only matching rows remain visible.